The start-up harness builds MainActivity, picks a tab, takes a screenshot, and then exits. It never checks how the UI behaves once the Activity leaves the foreground. I want the harness to also report what happens when app state changes while the Activity is stopped. The UI should only show the change after the Activity starts again. That gives a quick check of lifecycle-aware recomposition without running a device.

Right now StartApp.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. After that it can only use the resumed activity. It selects the tab from the "tab" system property, idles the main looper, prints the texts, and writes a PNG screenshot. To drive the lifecycle afterwards I need to hold on to the ActivityController returned by setup() and take the activity from controller.get(). That means adding the controller import.

After the screenshot I'll call controller.pause().stop(). I'm calling pause first because going straight from resumed to stopped would skip a lifecycle step. Then I flip appState.showLabels, which is read as an untyped value, so it needs the Boolean cast, and I idle the looper. To see whether the label is shown I'll reuse StartTest.findText on decor and look for the first tab name, AppState.TABS[0]. I'll print whether it is found, then call controller.start(), idle again, and print it once more. My expectation is that recomposition is held while the Activity is stopped, so the first print reflects the old setting. I'll add a short comment saying so. Since showLabels is inverted rather than set, the run reads correctly whatever the default is. This is a printed report, not an assertion. If I want to pin it down in a test, it should assert that the stopped state is unchanged and the restarted state matches the new value.